Posting a demand loses most of what the user enters. Whatever fabric, ratio, colour or requirement type the user picks, the server always receives the same fixed values: colour 蓝色, fabric 丝 at ratio 20, type 2, and userCode 1234 instead of the signed-in user's code. As a result, posted demands show the wrong colour and type in "my demands" and are filed under the wrong account. The request should carry what the user actually chose on each step and the signed-in user's code. The existing posting test should prove this end to end.

Step four of the posting flow, PostDemandActivityFour, builds the request body. Most of it comes from literals rather than from the extras it receives. "color" is hard-coded to 蓝色 and "userCode" to "1234". The single fabricList entry is ratio "20" with fabric 丝, and the requireDetailList entry always has type "2". The comment there even says nothing from earlier screens feeds these. The values are partly available: shuxing and zhanbi already arrive as extras but are never put in the body. The colour picked on step two is not passed on at all. Step three also drops whichever tab the user selected, and its comment says only the eight extras are forwarded.

So the fix runs through all three screens. PostDemandActivityTwo adds the chosen colour as a "color" extra. PostDemandActivityThree forwards it and adds a "type" extra from viewPager.getCurrentItem() + 1, matching 1 只需设计稿, 2 只需实物, 3 需设计稿和实物. This probably relies on the tab layout being linked to the pager, which I should confirm. Step four then reads both extras. It puts zhanbi and shuxing into fabricList, color into "color" and type into requireDetailList, and takes userCode from SharedPreUtils "usercode". I keep the banner, logo, price and materialPrice as they are, since no screen collects them. lianxiren stays unsent. If no colour is chosen, the body likely gets whatever empty text the colour view holds; I'll check that this is acceptable to the backend.

The test in WorksDemandJobsTest needs to drive the new inputs. It fills the fabric and ratio fields, picks 紫色 through the yanse chooser and selects the third tab before continuing. The existing userCode assertion reads from the parsed demand. That value may come back from the fake server and not from what the app sent, so it alone probably cannot catch the "1234" literal. I'll also look at the last log entry under the "gotoinin: " tag, which is probably where the outgoing body is logged, and assert it contains the user's code.

On the demand, the test should pin colour 紫色, the exact fabricList object {"ratio":"60","fabric":"棉"} and requireDetailList type "3". In "my demands", the row's typeleixing text should read 需设计稿和实物, so the chosen type is visible to the user as well as sent.